The photo-filter screen relies on helper classes and fields with single- or two-letter names: the grid spacing, the filter list entry, the filter enum and the grid adapter. Reading the activity, you cannot tell what `new sl("A1", tl.A1, 1)` or `item.c` means without opening each class, and comments have to spell out which letter is which. I want these helpers and their members to have descriptive names. The screen should behave exactly as it does now: the same filters in the same order, the same spacing, and the same result when a cell is tapped.

The activity builds a grid of filter previews. It spaces the cells with `dm`, fills a `List<sl>` with twenty-one entries (Normal, A1–A10, B1–B10), and hands that list to a `wl` adapter. It sets the adapter's `h` callback so that a tap calls `applyFilter(item.c, item.b)`. `applyFilter` takes an int and a `tl`. Type 0 builds a lookup filter, type 1 builds a tone curve filter, and anything else, such as the 3 used for Normal, keeps a plain `GPUImageFilter`. The logic is fine. The trouble is that none of these names say what they are. The comments exist mainly to translate letters: one explains that `item.c` is the type and `item.b` is the `tl` value.

The cause is simply the names. The class and member names give no meaning, so every reader has to open `sl`, `wl`, `tl` and `dm` to follow a dozen lines. Good comments could paper over this, and the code already does that. But comments drift, and they do nothing for call sites elsewhere, so I would rather fix the names themselves. My mapping is as follows. `dm` becomes `SpaceItemDecoration`, because it spaces cells by a pixel count. `tl` becomes `FilterType`. `wl` becomes `FilterAdapter`, and its `h` becomes `onItemClick`. For `sl`, `a` is the display name and `b` is the filter, because the adapter shows `a` and the activity passes `b` as the `tl`. `c` is the builder type. So `sl` becomes a `FilterItem` with `name`, `filterType` and `type`, and the constructor keeps the same argument order.

I am not moving these classes out of the `android` package, even though that package name is odd. Moving them would touch more imports and files than a rename needs. The activity also still imports `ul` and `zk`. Those belong to other work, and I leave them alone here so the change stays a pure rename that is easy to review.

One edge case matters for behaviour. The enum's constant names, lower-cased, name the asset files that `AppUtils` opens under `lookup/` and `curves/`. I can rename the enum type freely, but its constants must stay NORMAL, A1 through B10 exactly. The numeric types 0, 1 and 3 must also stay the same per entry, because `applyFilter` branches on them. I should keep the `FilterItem` constructor argument order identical to the old one. That way no entry silently swaps its name and filter.

The other edits follow from the rename. The adapter's field, list type, constructor and `onBindViewHolder` need the new names, and it should read `item.name` for the label and call `onItemClick` on tap. The two `AppUtils` builders need to take the renamed enum. The comment in the activity about which field is which can now say `item.type` and `item.filterType` directly. Anything else that refers to the old names probably needs updating too, and I will search the project for them rather than assume there are none.

A test should check that the grid still lists the twenty-one items in the same order with the same labels. It should check that tapping an A cell reaches the tone curve builder, a B cell reaches the lookup builder, and Normal leaves the plain filter. Because the enum name maps to an asset path, a check that each constant still resolves to an existing asset would catch an accidental constant rename. Beyond that, a clean compile is the main evidence, since behaviour should not change at all.